The comments in SeriesCatViewModel refer to a method called "a()" that does not exist in this class. One should name the scheduler call that delivers loadSeriesCats results, and the other the lifecycle hook that disposes the subscription. Readers need comments that point at real methods.

loadSeriesCats subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), hands results to setSeriesCats and errors to logError, and adds the Disposable to disposables. Two comments describe this but name "a()" in two different roles. In the Javadoc it is the call that picks the delivery scheduler, which in the chain is observeOn. In the inline comment it is whatever disposes the subscription when the model is cleared, which for a ViewModel is probably onCleared(). I still need to check that this class overrides onCleared and clears disposables there before I name it.

This is a comment-only edit, so behaviour stays the same. I'll name the real methods and not reword the rest. The same stale single-letter references show up in other classes, such as the DAO and the insert adapter, so I'll fix those comments too. No test is needed, because nothing executable changes.